Parsing a JSON response in ItemMetaInfo crashes with a NullPointerException when the expected container object is missing, either the content object under contentKey or the "res" object. A missing section should mean no item, or banner not hidden. It should not crash the app.

In the item lookup, JSONRoot.optJSONObject(contentKey) returns null when the key is absent or is not an object. The next call, content.optJSONObject(key), then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The hidebanner check has the same flaw: optJSONObject("res") can return null and content.getBoolean is then called on it. The opt* call was chosen to tolerate absence, but its null result is never checked.

I'll guard both call sites inline. A null content yields a null item, so the method takes its existing not-found path. For hidebanner, a null "res" leaves isHide false. I could switch to getJSONObject and let JSONException be caught, but that would also print a stack trace for an expected absence. I'll keep getBoolean as it is, so a "res" that lacks hidebanner still raises JSONException and still goes to the existing catch. Tests should feed JSON missing the content key and JSON missing "res", and assert no exception and the fallback results.